When the chat's plus panel holds more actions than fit on one page, the page indicator under it tells the user nothing. It shows no visible dots and never marks which page is current. Swiping through the action pages gives no sense of where you are. The indicator should draw a dot per page and highlight the page the user has swiped to.

In ActionsPanel, the indicator is built by looping over the page count, creating an ImageView per page, giving it the index as its id and adding it to the indicator container. The views have no image and no selected state, so they render as empty. Nothing reflects the current page even though a selected index is already passed into that builder. The fix is to give each dot a drawable, chat_actions_page_indicator, probably a state-list drawable with selected and unselected looks. Each dot's selected state is then set from whether its index equals selected. Using the view's selected state, rather than swapping drawables by hand, keeps the styling in one resource. It also lets a rebuild triggered by the page-change listener update the highlight. I still need to check that the ViewPager listener actually calls this builder with the new position.

The test should build the activity with nine actions so there is more than one page. It then opens the plus panel via buttonMoreFuntionInText and moves the ViewPager to item 1. The checks are that dot 0 is not selected, dot 1 is selected, and dot 1 has a non-null drawable.